Each test class's setup has to know which singleton managers its module uses and clear their observers by hand. Otherwise screens left open by earlier tests, never destroyed, still react and paint answers onto the current test's screens. Tests should be isolated without this per-module bookkeeping.

Right now the start method in RepairJobsTest clears WorkOrderDetailManager and YJSuccessManager observers before Device.freshServer. The comment explains why: a detail screen from an earlier test stays alive and still listens. When a step answers (开始维修), that screen asks for its own bill again, and the reply paints this test's detail. The inspection, complaint, statistics, query, week plan and quality control tests carry the same kind of list. Every list must be kept in step with the app's managers, and any manager someone forgets is a silent cross-test leak.

I want the leftover screens dealt with once, in the shared setup or app side, so no test names a manager. That part lives in other files and still needs a look. Once it is there, these calls and their imports in RepairJobsTest go, along with the matching ones in the other test classes. A test should pin down that a detail screen from an earlier test no longer repaints a later test's screen when a step answers.